Analytics call sites build tracking events in several inconsistent ways. Some go through a shared instance with base or new-event helpers. Others create a fresh builder. The setter names for page, event type, event name and parameters differ from file to file. I want every tracking call, including this fragment's media-tab and FM banner events, to use one consistent builder style. That keeps events uniform and the code easy to maintain.

In VisualContainerFragment, trackMediaTabClick, trackFmBannerClick and trackFmBannerImpression each start from HaEventBuilder.getInstance(). The tab click attaches the fragment with fromFragment(this), sets setPosition(1) and setEventId("media_tab_click"), and adds the tab through putParam. The two banner methods call withBase(), then setPage("home_page"), then setPosition(1) or setPosition(8), then setEventId. Other classes express the same ideas differently, with setType, setLevel, setSourceType, setName, setAction and setEvent. I also can't tell whether a getInstance() builder carries state from one call to the next, so a fresh builder per event is the cleaner choice.

I'll move each method onto HaEventBuilder.newBuilder(). The tab click uses attachPage(this) and setActionType(1), and sets setEventName("media_tab_click") and addParam("tab", tab). The banner methods use setCurrentPage("home_page"), setActionType(1) or setActionType(8), and setEventName. The numeric types and string names stay exactly as they are. The banner methods drop withBase(). I still need to confirm that newBuilder() fills in the same defaults that withBase() did, or the payload could lose common fields.

The try/catch wrappers stay, so a tracking failure still can't break the UI. The banner events in FmVisualTabViewBinder and the other callers move to the same style. A test should check that each built event has the same page, action type, event name and params as before. The home_page banner click and impression must come out as types 1 and 8.